If a config file has a YAML syntax error, the plugin loads it as if it were empty, fills in the defaults and saves over the user's file, so their settings are silently lost. Broken files should be reported and left untouched.

Right now, when the file exists, ConfigBuilder calls YamlConfiguration.loadConfiguration(file). That helper handles parse failures internally and hands back an empty configuration. The loop then finds every key missing, copies in the defaults, and out.save(file) writes the result over the broken file. Our catch block for IOException never runs, so the "Falling back to default" log never appears either.

I'll create a YamlConfiguration myself and call load(file), which throws InvalidConfigurationException on bad syntax. Catching that alongside IOException sends a parse failure to the existing SEVERE log before out is reassigned or anything is saved, so the file on disk stays as the user wrote it. What out holds in that case depends on its earlier initialisation, which I should confirm is the defaults. A test should give ConfigBuilder a malformed file and check two things: the file's contents are unchanged, and the returned configuration holds the default values.